Scheduled local notifications break when the ticker, title or content text contains a '#'. Each entry is persisted as '#'-joined fields. A '#' inside a text shifts every later field, so the entry comes back corrupted when it is read again, for example when notifications are re-armed after a reboot. Texts containing '#' should round-trip exactly, so they show as written after a reboot. Separately, the device-ID helper should also take its fallback path when the phone reports no device ID at all (null), not only when it reports an empty one.

Right now setNotificationWithTimeJNI builds the stored value by joining tickerText, soundID, title, content, triggerTime, repeateTime, notifiID, isRepeat and preferencesID with '#'. The existing comment already admits the flaw: any field containing '#' shifts every later index. The receiver that re-reads these entries splits on '#' and parses fixed positions, with Long.parseLong on indexes 4 and 5. So a title like "A#B" puts text where a number is expected, and the entry is lost or misread on boot.

Of the nine fields, only ticker, title and content are free text. The rest are numbers or IDs we produce ourselves. Switching the separator just moves the problem to another character, and changing the storage format would need a migration. So I'll Uri.encode the three text fields on write. Uri.encode escapes '#', and Uri.decode in MsgReceiver reverses it, so no field holds a '#' any more and the split stays positional. I'll update the comment to say so. The receiver change has to land together with this one, or encoded text would be displayed raw. Entries stored before this change are decoded too. Plain text round-trips unchanged, but old entries containing '%' could decode differently. That probably deserves a look.

In the device-ID helper, tm.getDeviceId() can return null, and the check only tests "".equals(uuid). A null therefore falls into the else branch and yields "null" plus the time. I'll test for null as well, so both cases take the subscriber/phone branch.

A test should schedule texts containing '#', send the boot broadcast, fire the alarms, and assert that title, text and ticker match exactly.